In the wallet screen, the salary_data callback's onMySuccess names its first parameter str, which says nothing about what it holds. Sibling fragments name that parameter message. It should be renamed to match so the callbacks read the same across the codebase, with no change in behaviour.

In WalletFragment, the anonymous MyRetrofitCallback passed to salary_data() overrides onMySuccess with a first String parameter called str. The body never reads that parameter. It takes response.body().getData() and pulls the salary ReportModel out of it, among other things. LoginFragment's callbacks already call the same parameter message, so the bare str here is the odd one out. Across the project, unclear names such as ID_CHANEL, bar and mIntent are being replaced with descriptive ones, and this fits that cleanup.

The rename stays local to the override. Java ties overrides to parameter types, not names, so MyRetrofitCallback's signature and every caller are unaffected. Nothing in the shown body refers to str, so no other line needs editing. I'll compile to confirm there is no other use. A test isn't really meaningful for this. A build plus the existing behaviour of the wallet screen is enough, since the salary data flow does not change.